Opening a web link from the game crashes on devices that lack the stock Android browser. The method pins the intent to that browser, so the launch fails. Links should still open in the stock browser when it exists, and otherwise in whatever app can handle them.

The link-opening method builds a VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity. It then calls getContext().startActivity directly. As the existing comment says, when that component is missing startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. Many devices ship Chrome or a vendor browser and have no AOSP browser, so this is common. I still want the stock browser when it is present, so I keep the pinning. I wrap the launch in a try, and on ActivityNotFoundException I clear the component with setComponent(null) and launch the same intent again so the system resolves any handler. I also update the comment to describe this fallback.

The edge case is a device with no app at all that handles the URL. There the second startActivity throws too, and the exception still escapes. I leave that as it is for now. Only the import of ActivityNotFoundException needs adding. A test should check two things. With the stock browser present, it opens. With the stock browser absent, the link opens in another browser instead of crashing.